When the system recreates the live monitor web screen, after a rotation or after the app process was ended, the page does not come back. The same happens on the important-account web screen. Users should see the monitoring page again after recreation, not a broken screen.

LiveMonitorH5Fragment has only a constructor that takes webUrl and passes it to WebFragment. On recreation, the fragment machinery rebuilds fragments reflectively through a no-argument constructor. This class has none, so restoring it probably fails and the page is lost. ImportantAccountH5Fragment has the same shape, so it needs the same fix.

Moving the URL into an arguments Bundle would survive recreation, but WebFragment takes its URL through its constructor. That approach would mean reworking the base class and every subclass. A simpler route is to give webUrl a Kotlin default: ApiConfig.getNewWebUrl("liveMonitorV2") here and "importantAccountV2" for the other fragment. Since the only parameter then has a default, the JVM gets a no-arg constructor, and callers that pass an explicit URL keep working. This adds an import for ApiConfig.

The catch is that a restored fragment always loads the default page rather than whatever URL a caller passed in. That is probably fine if callers already use that URL, but it is worth checking. Tests should build each H5 activity, recreate it, look up the fragment in fl_web_container, and assert that the WebView's last loaded URL ends with the expected path.